The registration activity test still casts the result of findViewById to View before calling isShown on the other company name field. The cast is now redundant and only adds noise and lint warnings. The test should read cleanly and keep checking the same visibility behaviour.

In JoinRegistActivityTest, two assertions wrap info.findViewById(R.id.other_company_name) in an explicit (View) cast before calling isShown. One asserts the field is hidden for the "三哥图文" flow. The other asserts it appears once the duplicate-company dialog shows for "金叶纸业有限公司". With the generic findViewById signature that current SDKs provide, the return type is inferred, so calling isShown directly compiles and the cast is redundant. Probably other changes in the project, such as a target SDK or support library bump, are what make this now flagged.

I'm only dropping the casts. The assertions stay as they are and no new helper is needed. Nothing about the test's behaviour changes. It still has to prove the branch-name field stays hidden for a unique company name and becomes visible when a duplicate triggers the dialog. Other redundant casts in the file probably deserve the same cleanup and still need a look.